The QR send-money screen is hard to unit test. Its camera state, preview binding and unbinding, error dialog and gallery image-picker launcher are all closed to callers outside the class. A test in the same module has no way to check them or trigger them. We want tests to reach this behavior without relying on reflection or going through the real camera, so that regressions in QR scanning get caught.

Right now SendMoneyQRFragment keeps cameraProvider, isPreviewBound and errorDialog as private fields. bindPreview, unbindPreview and the getQRImage launcher are private as well. bindPreview sets isPreviewBound to true and binds the analysis and preview use cases to the lifecycle. unbindPreview calls unbindAll only when cameraProvider has been initialized. A test cannot set a fake provider, cannot call bind or unbind directly, and cannot check the flag or the dialog afterwards, so the lifecycle behavior goes unchecked.

I'll widen these members to internal rather than public. That keeps them out of the module's public surface while letting same-module tests use them. I'm leaving cameraProviderFuture, cameraExecutor and isScanning private because they don't seem to be needed. I'm not pulling the camera logic out into a separate class, which would be a larger refactor. Tests should pin down that bindPreview sets isPreviewBound, and that unbindPreview with an uninitialized cameraProvider does not throw. With a mocked provider, unbindPreview should call unbindAll. Test-side files and mock setup probably change alongside this.